In the source-code screen, the save-location folder picker is wired through a shared delegate picked by a bare number, which makes it hard to tell what choosing a folder does. The picker should keep its behaviour: the hint shows "(name) - path", and the plain path is kept as the chosen location. It should be readable and maintainable in place.

Right now `SourceCodeActivity` gives the `FileManagerDialog` a `TypedDelegate(this, 7)` as its callbacks. The meaning of kind 7 lives somewhere else, so nobody reading the save flow can see what happens when the dialog is ready or a folder is chosen. The same opaque delegate is being dropped from another screen too: `AboutFragment`'s host. So I want this call site to stop depending on it.

I'll put an anonymous `EditorMenuCallback` in place, next to where the dialog is created. In `onFileManagerReady` it calls `applyFilter(1, getString(R.string.title_file_manager), null)`. In `onPathSelected` it sets `saveHintText.text` to "(" plus the `EditorFile` name plus ") - " plus the path, sets `saveHintText.tag` to the bare path, and returns true. I believe this matches what kind 7 did, but I still need to confirm that against the delegate before it goes. The later save step probably reads the tag, so the tag must stay the raw path and not the label.

A test should pick a folder and check both the hint text format and the stored tag. Once no caller is left, `TypedDelegate` and its kind 7 branch can probably be removed.